The list screens receive each page of results through an onData callback whose boolean argument is named inconsistently: hasMore here, success or isNoMore elsewhere. Anyone reading VideoFollowFragment, or the other fragments, is misled about what that flag means and could write the wrong empty-state or paging logic. The flag should have one clear, accurate name everywhere it is received and passed on to the adapters. Screen behaviour must not change.

In VideoFollowFragment both requesters, the followed-video one and the fallback actor-list requesterActor, override onData and forward the boolean straight into setData on their adapter. Nothing in the fragment branches on the flag. The empty check, which switches to the actor list, looks only at getItemCount. So the name is purely documentation, and it is wrong: the value is not "has more pages". As far as I can tell it tells the adapter whether the page starts a fresh list or continues one, so isRefresh fits. I still want to confirm that against PageRequester and the adapter's setData signature before settling on it. The same callback is overridden in PersonVideoFragment, FunctionVideoFragment, ActorFragment, SearchLiveFragment, CourseStoreFragment and VideoPagerFragment under three different names. I'll rename all of them together so one meaning is used across the project, including the comment in PersonVideoFragment that repeats the old name.

Renaming a parameter is safer than adding a wrapper callback or a second flag, because the call path and types stay exactly as they are. While in the bind code I'll also fold the temporary nickName into the setText call. The text is still "ID: " followed by 10000 plus t_user_id, so user 25 still shows "ID: 10025".

The behaviour to pin down in a test is that nothing moves. The nick label keeps that exact format. Both adapters receive the flag unchanged on a refresh and on a later page. An empty followed-video result still switches to and reloads the actor list, and results arriving after the views are gone are still ignored.